The autocomplete filters for child name, adult name, mobile number and tole name have different parameter names and meanings at each layer. Examples: districtId/wardId, year/orgId/formId, subchapterId/startDate/endDate, and wardNo and vdcId in swapped order. The contract, documented on AttendanceDao, is a query string plus attendance id, VDC id and ward name. Every layer should say that, so callers stop passing scoping values in the wrong order.

Today the DAO's filter methods take text, attendanceId, vdcId and wardName. Its comment says they match typed text within one attendance, scoped to the same vdc and ward. The layers above describe the same four values in other ways. DataInterface names them districtId, vdcId and wardId, and claims adult names are scoped by year, org and form. DataRepository uses activityId, wardNo, vdcId for three filters and districtId, vdcId, wardNo for tole. LocalDataSource uses project or programId, loginTeam, vdc, ward. The TakeAttendanceImpl presenter uses subchapterId, startDate, endDate. Every layer passes the values through positionally. So these labels probably mislead, and the swapped wardNo/vdcId order in the repository invites a caller to pass the ward where the VDC belongs.

I'm aligning every signature on query, attendanceId, vdcId, wardName. I'm also correcting the DataInterface comment on filterAdultName so it matches the shared scoping. In this file I only rename text to query and wrap the lines. The types and order stay the same, so the change is compile-compatible. Call sites in the view still need a look to confirm they pass vdc before ward. A DAO test should confirm that each filter returns only rows matching the given attendance, VDC and ward.